In SuccessDescriptorUpdater, the blank-flag update uses the local names `value` and `value2`, which hide what each one holds and why the array is read twice. The names should make that clear so the check-then-post logic is easy to follow. Behaviour stays the same.

The update runs only when the fragment's UI state is enabled. It computes whether the description is blank and reads `blankFlags.value` into a local. If that array is null, or its entry at `index` differs from `blank`, it reads `blankFlags.value` again, puts the flag into that array if it is non-null, and reposts `blankFlags.value` with postValue. The names `value` and `value2` do not say that the first read is a snapshot for the comparison and the second is the array being mutated. I'm renaming them to `flags` and `currentFlags`. That keeps both reads, so the null case still posts a null value exactly as before.

I could merge the two reads into one local, but that would change when the array is sampled, and this is meant to be a pure rename. Other files in this change still need a look for matching renames. No new test is needed; any existing test on posting when the blank state toggles should still pass unchanged.